The login code in MainActivity reads the UID and password fields twice, under different local names. Every Volley response handler also copies the response string into an oddly named duplicate before parsing it. This clutter makes the request code harder to read and maintain. Login and parsing behavior must stay exactly the same.

In sendAndRequestResponse, the UID and password are trimmed into xname and pswrd first. xname is used only for the empty check, and pswrd is never used. Inside the else branch, the same fields are read again into the final locals uname and psw, which the request probably uses. The listener then wraps response in new String(response) as responce and parses that. The copy adds nothing, because Java strings are immutable.

I'll read each field once, into final uname and psw, before the check, and test uname.length()==0. The Volley callback still captures them because they are final, so I don't need the second read. Keeping the later declarations and dropping the early ones would also work, but then the empty check would need its own read. The same response copy appears in Main2Activity and Main3Activity, so I'll pass response straight to JSONObject there too. In Main3Activity I'll also drop the unused getString of media_gallery_entries. That key is still fetched as an array right after, so it must still be present in the response. A test should confirm that an empty UID still shows the "Please Enter UID" toast and that a valid response still fills id, uuname and pswd.